In the Robolectric test harness, the simulated phone has no ANDROID_ID, because Robolectric leaves it unset. App code that reads the device ID gets nothing back, so it behaves unlike on a real phone. The harness should give the simulated phone a fixed, realistic ANDROID_ID.

Today phoneServices in Home does two things to make the Robolectric environment look like a real phone. It sets SystemClock to the machine's current time, because Robolectric's clock starts in 1970 while the app's own code reads the machine clock. It also registers the vendor services such as theme_icon_service, once per process. It does nothing about Settings.Secure.ANDROID_ID, which Robolectric leaves unset. Any app code that reads the device ID therefore probably gets null. That likely makes it fail or take a path a real phone never takes.

The simplest fix is to write a fixed 16-hex-digit value into Settings.Secure through the application's content resolver from RuntimeEnvironment, inside phoneServices. Tests already call that method to set up the phone, so every one of them gets the same ID. I put the write outside the once-per-process guard and run it on every call, like the clock. Robolectric probably resets settings between tests, so a one-time write could be lost. The doc comment needs a line about the ID. A test should check that Settings.Secure.getString returns the fixed value after phoneServices runs.